The Robolectric tests for the launch and game screens check only that a popup exists, not which window it is attached to. On a real phone a popup shows only when its window token belongs to an activity window, so a popup built on another context's token fails on device while the tests still pass. The tests should catch this.

Today the tests call latestPopup(), which takes the application shadow's latest PopupWindow and returns its content view. They then check the content, such as the list adapter count or the presence of intenetpopup_btn_ok. Robolectric shows a popup whatever its token, so a popup anchored to the wrong window passes here even though a device would throw or show nothing. I want a shared check in AppCase that takes an activity and asserts, with assertSame, that the window token of the activity's decor view equals the token in the WindowManager.LayoutParams of the popup's root view. Comparing tokens fits better than checking the anchor view, because the token is what the device actually enforces.

In LaunchActivityTest I call the check after the back-press popup and after the leaderboard popup opens. I also call it for the no-network popups, once against launch and once against game, since the same path runs from both screens. RobotActivityTest needs matching calls after its own popups. Some app code probably has to pass the activity's token where it doesn't today, and that still needs checking.